Users cannot choose whether they are notified about new replies to their posts or about being @-mentioned. Both should be switchable on their own, should stay on until the user turns them off, and should survive restarts, so people who find the alerts noisy can silence them.

SharedPreferencesDB wraps the app's prefs and already stores small settings, such as the topic draft audio time keyed by the draft's file name through saveTopicDraftAudioTime, with a plain put and commit. There is no stored setting yet for reply or mention notifications, so whatever posts notices probably cannot check a user preference. I am adding two independent boolean settings, "replyNotification" and "mentionFriendNotification", each with a getter and a setter. I follow the file's existing pattern of one key per setting and a synchronous commit, rather than a single combined value, so each switch can be toggled and read alone.

The key edge case is a fresh install or an existing user with no stored key. The getters default to true, so notifications stay enabled until someone turns them off. A test should show that both flags read true before any write, that each setter round-trips, and that changing one flag leaves the other unchanged. The settings screen and the notice-handling code probably still need to be wired to these methods; I need to check where notices are raised.